When the listener changes the audio player's playback speed, the app only sends an analytics event, so the chosen speed is never saved. The choice should be stored as an app config entry under "audio_player_playback_speed", so the setting can be kept instead of only being reported.

Right now LogPlaybackSpeedCoroutine's body calls configUseCases.analytics.logEvent with the key "audio_player_playback_speed" and String.valueOf($speed), then returns. The class comment describes it as logging exactly one event per launch. Nothing writes the speed anywhere it can be read back, which is the gap. The smallest fix is to keep the same key and the same string form and send them to configUseCases.insertAppConfigItem.insert instead of to analytics. I am not adding a second, separate call for persistence. The stored value keeps the String.valueOf(float) format, so 1.5f becomes "1.5" and 1f becomes "1.0", never "1". Whatever reads the setting back probably needs to parse it as a float, and that reader still needs a look.

I will reword the class doc and the inline comment to say "stored" instead of "logged". Dropping the analytics event is a side effect of this change, and it is worth checking whether any dashboard relies on it. A test should launch the coroutine with 1f and with 1.5f. It should assert that insert is called once with "audio_player_playback_speed" and "1.0" or "1.5", and that logEvent is no longer called.